Some tests in ProductTest are flaky or fail depending on which other tests ran before them. The first test treats the hot-search text as loaded as soon as it is non-empty, but the layout's placeholder 搜索商品 is already non-empty. The product detail and comment tests expect exactly one review for product 1, yet the backend is shared, and another test may already have posted a review. These tests should wait for the real state, fail clearly when it never comes, and not depend on test order.

In the search test, `Robo.waitUntil { Robo.advance(3000); hot.text.isNotEmpty() }` passes at once. `tv_hot_search` starts with the layout's placeholder 搜索商品. The hot words come back as their own answer and replace that text 3 s after they arrive, so the test clicks `ll_search` before the words exist. Its result is also not asserted, so a timeout would go unnoticed. I'll wait until the text differs from 搜索商品 and wrap the call in `assertTrue`, the same way the home test waits for the first hot word.

The detail test checks for "评价(1)", and the comments test waits for `one.data.size == 1`. Both count reviews on a server that every test class shares. A review posted elsewhere raises both counts, so the result depends on run order. I could reset the server between tests, but the shared `Robo.server` is probably meant to stay up. Reading the current count from the backend just before the check is simpler and stays correct.

For the detail header, I'll ask `HttpHelp.build().getProductDetails("1")` for `mCMTNUM` and expect "评价(n)". For the comments list, I'll take `api.getPntCmtList("1", pageNumber = 1)` and use its `mList.size` as the expected row count. That count only holds while all the reviews fit on the first page, which is probably true for now. The list must also have at least one row, because the test clicks `tv_ReplyTA` on row 0.

The tests should pin down that the hot word has really replaced the placeholder, and that the header and list match whatever the server reports.